The controller reads and changes the hammer counter through the current game object, even though the counter is a static field shared by every domain. That makes it look like each game has its own charges. Access it in a way that shows it is shared, and drop the throwaway ImageView in image loading. Behaviour must stay exactly the same.

`hammer()` checks `game_2.hammernum > 0` and decrements it. `gotoLevel` resets it to 2, and the refresh code writes `game_2.hammernum` into `hammerCountTxt`. The comment already says `hammernum` is static, so all of these reach the same field on `domain`. Going through the `game_2` reference hides that, and a reader could think a new game object gets fresh charges. I will refer to it as `domain.hammernum` in all three places. Java resolves static access through an instance by the declared type, so this changes nothing at runtime. It even holds if `game_2` were null at one of these points. I will not turn `hammernum` into an instance field. That would change when charges reset and whether they carry across game objects, which is a behaviour change and not a cleanup. Other classes may still reach it through an instance, and they probably deserve the same look.

`createImg` builds an empty `ImageView` and then replaces it straight away with one loaded from `./images/<type>.jpg`. I will build it once from the path and keep the size settings as they are. Tests should pin down that the hammer acts only when `c2` is set and the count is above zero, that the count drops by one, and that `gotoLevel` sets it back to 2. The label should show the shared value.